In the invitation code dialog (`InvitationVerify`), the local variable holding a `Repository` instance is named `viewModel`. That name is misleading: readers may assume a ViewModel with lifecycle-scoped state. Rename it so the code says what the object actually is. Behavior should stay exactly the same.

When the entered code is not blank, the click handler shows the loading animation and creates `Repository(requireContext())`. It calls `invitationCodeCheck` with the text and observes `getInvitationCodeCheck()` using `viewLifecycleOwner`. The object is stored in a local called `viewModel`, but it is a plain repository built on the spot, not an Android ViewModel. That name could lead someone to think its LiveData survives configuration changes, or to reuse it as shared state, when nothing here does that.

The fix is only to rename the local to `repository` at its declaration and its two uses. I am not introducing a real ViewModel or changing the observer owner; that would be a larger design change and is out of scope. Since the variable is local to the lambda, nothing else needs to change. No new test is needed. Existing behavior (loading toggled, result handled via `check.getSuccess()`) should be unchanged, and it should still compile.